ProgressResetCoroutine is still built on the standard Kotlin coroutine runtime types, while the project's coroutine base classes expect a different contract. In particular, their create method takes the completion first and the argument second. The sibling coroutine classes are being moved onto those base types together, so this one has to match them or the set no longer fits together. Its behaviour must stay the same: when the flag is true, widthState becomes 2, and otherwise nothing changes.

Today the class extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. It overrides create(Object, Continuation), and invoke casts the second argument to Continuation, builds a fresh instance through create, runs invokeSuspend(Unit.INSTANCE) and returns Unit. invokeSuspend checks the incoming result with kotlin.ResultKt.throwOnFailure, then sets $appCache.widthState to 2 only when $isShortContent is true. I am switching the imports to the project's Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons, and implementing Function2 raw. I am also flipping create to take (Continuation, Object), and invoke has to pass the continuation first to match. The failure check becomes androidx.leanback.transition.c_2.J. That name is unclear, but ListBuilderLambda, PageLoader, ListCoroutine and ItemLookup use it in the same spot.

I could wrap the old Kotlin types behind an adapter instead, but the @Override annotations only compile against the base class's real signature, and every sibling is being moved the same way. invoke keeps ignoring what invokeSuspend returns and always hands back Unit, exactly as it does now. The constructor's Continuation parameter and its super call sit outside this edit and still need a look to confirm they accept the new type. A test should pin down four things: true sets widthState to 2, false leaves it untouched, invoke returns the Unit instance, and create returns a new instance that carries the same flag and holder.